Several dialog classes use local variable names that say nothing about their contents, such as `label2`, `integer`, `s_label`, `not`, `temp`, `table_damage2` and `upgradeTable`. That makes the layout code harder to follow and maintain. The locals should be renamed to describe what they hold, without changing any visible behaviour of the dialogs.

In the updates dialog, each log entry builds two labels. One is the category title, which takes the category colour. The other carries the entry's `text`, wraps, and is black. The second is called `label2`, which says nothing about it. I'll rename it `label_text`. That matches the name I'm also giving the wrapped message label in the offline-earnings dialog, so the same kind of widget gets the same name across dialogs.

This is a pure rename within a single method scope. I need to change the declaration, the `setWrap`/`setColor` calls and the `table.add(...)` call that lays it out. The widths, padding, alignment and style stay the same, and `label_text` doesn't clash with any other local. The sibling dialogs get the same treatment: `integer` becomes `earnedCoins`, `not` becomes `header`, and so on, with the related comments updated. No test should see any change. The dialogs should render and behave exactly as before, so a compile plus a quick look at each dialog is enough.